The row and line classes in our exchange model, such as ReturnedWasteRow, the accepted and transferred tare lines, and the supplier and customer order goods lines, still declare nomenclature data and both measure-unit elements (ЕдиницаИзмерения, ЕдиницаИзмеренияПрослеживаемости) through the older "…Properties" / "…KeyProperties" types. The rest of the model now works with the consolidated NomenclatureData and MeasureUnit types. Code building or reading these rows therefore has to juggle two families of types for the same concept. Every line class should expose the same types through its fields, getters and setters, and the XML element names must not change.

Right now ReturnedWasteRow binds ДанныеНоменклатуры to a NomenclatureDataProperties field. ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости are bound to MeasureUnitKeyProperties fields. The getters, the setters and their javadoc {@link} references all name those same types. The sibling classes AcceptedTareLine, TransferredTareLine, SupplierOrderGoodsLine and CustomerOrderGoodsLine follow the same pattern: the two order lines use it for all three elements, and the two tare lines use it for ДанныеНоменклатуры and ЕдиницаИзмерения. The goal is for all of them to use NomenclatureData and MeasureUnit. Otherwise callers keep converting between two families of types that describe the same thing.

The simplest option is to change the declared type of each field and the matching accessor signatures, and leave the @XmlElement annotations as they are. JAXB derives the mapping for a property from its declared field type. Changing that type is therefore the direct way to get the new content model while keeping the element names and the required flags unchanged. I could instead keep the old types and make the new ones subclasses or wrappers. That would mean dealing with xsi:type or @XmlSeeAlso, and it would leave the inconsistent API visible to callers, so I'm not going that way. I still need to check that NomenclatureData and MeasureUnit carry the child elements the old types did. If they don't, documents we read and write would change shape even though the element names stay the same.

Some things should stay as they are. НомерГТД remains CustomsDeclarationKeyProperties, and the quantity fields, including КоличествоРНПТ, remain BigDecimal. The existing comments still apply. Marking ДанныеНоменклатуры and ЕдиницаИзмерения as required only affects a generated schema, and nothing in the class rejects null. ЕдиницаИзмеренияПрослеживаемости is optional, so a null value is simply left out when writing. The lax any-element handling still keeps unknown children. That matters here because, if the new types are not registered in the JAXBContext, these elements could end up in the catch-all list instead of the typed fields. I should confirm the context covers them.

Beyond the five classes above, other line classes probably need the same switch, along with every caller of these setters and getters. Any ObjectFactory or package listing that refers to the old types will also need updating. Whether the old types can be removed entirely depends on whether anything else still uses them, and that still needs a look.

A test should build a ReturnedWasteRow with nomenclature data, a measure unit and a traceability measure unit, marshal it, and check the element names and the nested content. It should then unmarshal the result and check that the getters return populated instances of the new types rather than leaving the data in the any-element list. A second case should leave ЕдиницаИзмеренияПрослеживаемости null and check that the element is omitted. A matching round trip for one of the tare or order line classes would show that the change is consistent across them.